The adapter's selected-items map is handed around as a raw or untyped map. Every caller in the image grid, preview and send/clear listeners therefore has to cast keys and values back to Integer and AlbumItem2. We want typed access so these casts go away and the compiler checks the types.

Right now the send listener casts the result of getSelectedItems() to Map<Integer, AlbumItem2> before walking its entries, and casts each value it adds to the files list. PreviewActivity casts keySet() to Set<Integer> and each value to AlbumItem2. PreviewSelectClickListener, ImageGridActivity and the clear listener do the same, down to casting null before passing it to setSelectedItems. All of this probably comes from the adapter declaring the map without type parameters. I would rather fix that declaration than keep scattering casts or adding unchecked-warning suppressions.

So the adapter's getSelectedItems and setSelectedItems need to become typed as Map<Integer, AlbumItem2>; I still need to check that code. Then every caller drops its casts. The cast-free setSelectedItems(null) only works if there is no competing overload, so I need to confirm that. The clear listener's AlbumItem2 and Map imports become unused, as does PreviewActivity's Set import. Behaviour must not change. Files are still added in the map's key iteration order, and the preview pages still follow that same order. A test should check both orders and that clearing still resets the selection, and the build should give no unchecked warnings at these call sites.